The check for "is this text field empty?" lives under several different helper names spread across packages: InputUtils, ViewUtils, CommonUtils and DisplayUtils. Each screen imports whichever one it happened to pick. The name-editing screen should use the project's single shared helper. It should also use the current name of the Nougat version check. Empty-input toasts and API-dependent HTML formatting must keep working exactly as they do today.

EditNameActivity currently imports InputUtils from app.common.base.util. It calls InputUtils.Companion.isEmpty(etContent, 0) when editType is not 1. A remark (editType 1) may stay blank, but other names show a toast and return early when blank. The character counter picks the two-argument Html.fromHtml with FROM_HTML_MODE_LEGACY when OreoKt.isNougatOrLater() is true, and the one-argument form otherwise.

Other screens are moving the same check onto app.util2.Utils.isInputEmpty. These include EditNickName2Activity, SearchAllActivity, SearchChatResultActivity, GroupAnnounceActivity and ForgetSecrecyActivity. So I'll switch this file's import to app.util2.Utils and call Utils.Companion.isInputEmpty from Java, keeping the same arguments. In both counter watchers, isNougatOrLater becomes OreoKt.isAtLeastN. Swapping names is cheaper than leaving a wrapper behind in each old package, and it keeps one place for the logic.

I need to confirm two things: that Utils.isInputEmpty trims or ignores whitespace the way the old isEmpty did, and that isAtLeastN covers API 24 and up. If either differs, the toast or the HTML path changes quietly. The editType == 1 exemption and the 14 versus remarkMaxLength limits stay as they are.

A test should pin down three things: a blank name still produces the toast and no save, a blank remark still saves, and the counter renders on both sides of API 24.